In the credit card assistant screen, the top line of each card in the banner only repeats the card's title. It should instead show how much that card's current bill would earn in the financial product until the due date, using the calculator's formula at the product's rate. That is the figure users care about. It must also refresh once the product's rate arrives from the server.

Right now `showCard` sets `cardId`, writes `getCardTitle(index)` into `tvBankName`, and writes the formatted bill into `tvAmount`. I want `tvBankName` to carry the interest estimate: amount × (rate% / 360) × days. The rate lives in `activity.version`, which the rate callback overwrites when a non-empty rate comes back. The day count appears to be `info.code`, which is probably the days until the due date. For the amount I reuse what the card already displays: `MoneyUtil.format(info.amount)` with the grouping commas stripped, so it parses as a float. That keeps the estimate consistent with the visible figure rather than reinterpreting the raw field. The result goes through `LoginValidator.formatAmount` so it reads like the other money values.

The rate can arrive after the first card has already been drawn. So the rate handler must call `showCard(this, bannerPager.getCurrentItem())` after updating `version`, or the visible card would keep a stale estimate. I still need to check what `version` holds before any rate arrives, and whether `code` can be empty. Either case would make `parseFloat` throw. A test should pin down the product for a known amount, rate and day count, with commas in the amount. It should also check that the current card re-renders after the rate update.